The carousel auto-scroll fields in KeyStoreFragment have misleading names. `active` is documented as a pause flag, but it actually holds the direction the banner pager is moving. The runnable and the interval are called "refresh", though nothing gets refreshed; they drive auto-scrolling. Rename these so anyone reading the presenter or the scroller understands the ping-pong behavior without having to trace the logic.

Right now `active` is commented as "Flag para pausar el carrusel", yet nothing uses it to pause. In CarouselAutoScroller, a true value means advance to currentItem + 1 until the last item is reached, and then the flag flips to false. A false value means step back until index 0, then flip to true and jump to item 1. It is purely a direction bit. `refreshRunnable` and `refreshIntervalMs` name the same auto-scroll tick, which reposts itself every 6000 ms. I'm renaming them to `scrollingForward`, `autoScroller` and `scrollIntervalMs`, and rewriting the Javadoc comments to match. I'm not restructuring anything, for example turning the boolean into an enum or moving the state into the scroller. A rename keeps behavior identical and keeps the change mechanical.

Because these fields are public, every access has to move together. That covers the fragment's onCreateView (removeCallbacks, then postDelayed), KeyStorePresenter's identical remove-and-repost block, and both the reads and writes in the scroller. Any other references across the project probably need a search as well, because a missed one will fail to compile rather than change behavior silently. Nothing here alters the logic. A test should pin down the bounce: from the last item the pager stays put and the direction flips, and from item 0 it jumps to 1. It should also confirm that only one tick stays scheduled after repeated setup.